On a bought course's lesson list, tapping the download button (action 0) opens the playlist dialog when it should open the download options sheet. So there is no way to download the whole course. The button should offer downloading the course, so that every lesson downloads and gets recorded as downloaded.

VideoClickHandler checks that the fragment is attached and not being removed. On action 0 it then builds an empty Bundle, creates a PlaylistDialogFragment, sets the arguments through I0, and shows it on the fragment's manager from Y() under the tag "PlayList". Every other action opens the video notes screen. The playlist dialog is the wrong sheet for the download button. The fix is to construct DownloadOptionsDialogFragment in the same spot and leave the rest of the flow alone. I keep the "PlayList" tag so anything that looks the sheet up by tag still finds it, and I update the class comment to match.

The sheet alone is not enough. Download state has to round-trip. updateVideoDownload currently deletes the row by chapter id, so it probably needs to write the row back through the update adapter. The tracker's hasDownload and its state reporting probably need fixing too, so queued lessons count as known and listeners see the right state. A test should open a paid course and click the download button. It should then press btn_download_course in the sheet found by the "PlayList" tag, and check that each lesson's record reaches downloaded = 1 with the correct video URL.